On a device with no app that handles the store link, tapping the "rate" item in the rating dialog opens nothing, yet the game is still marked as rated and the prompt never returns. The game should be taken as rated only when the store actually opens.

Today, picking item 0 in the dialog calls MRGSRate.rateNow(_rateURL) and then always stores the "MRGSRateIT<version>:<build>" user default. rateNow catches ActivityNotFoundException and only logs it, so the caller can't tell whether anything opened. That is why a device without a store app ends up with isRated true after a tap that did nothing. I'll make rateNow return a boolean: true after startActivity succeeds, false in the catch. The click handler then sets the flag only when the call returned true. This keeps the existing try/catch instead of resolving the intent up front. rateNow is public, so moving from void to boolean shouldn't break callers that ignore the result. The rate key format has to stay the same as in isRated.

In the test, I'll turn on Robolectric's activity checking before the first tap. I'll assert that no activity started and that isRated is false. Then I'll switch checking off, reopen the dialog with open(true), and tap again. That second tap should produce the market:// ACTION_VIEW intent, make isRated true, and make a later open(true) show no new dialog. The old separate check that rateNow(null) opens nothing is now covered by the dialog path, so I'm dropping it.